The dive package profile screen still calls the request wrapper's execute method and logs the service view event's "type" from the entity profile type's getTypeName(). Other screens have moved to the current request/subscribe API. This screen should follow them, and its analytics type should carry the GA key value.

When the service data comes back, this fragment receives it through ApiRequester.request(api).execute(...) with a BaseErrorSubscriber. Around the same time, the other screens are switching their chains to request(...).subscribe(...). Some go from toSingle, some from subscribe, some from execute, and some from single-letter names. I'll use that same form here, so one subscription style holds across screens instead of keeping a leftover method name. Inside onSuccess I set serviceData from info.getResult(), and the view-event logging keeps its current shape. It only adds "type" when profile is non-null, then sets viewEventSent.

The type value is the second thing to change. getTypeName() is probably a display name, so the analytics value likely depends on how it's worded or translated. getKeyGA() looks like the stable key meant for GA, so I'll use it. The null-profile case still sends the event with no type. I don't guard against profile.getType() being null, and that probably needs a look.

A test should check two things. First, with a profile present, the view event carries getKeyGA() as "type" and is logged once. Second, with no profile, the event is sent without a type.